The pure list logic in DeliveryHistoryStoreFactory cannot be unit-tested today. That covers how a messaging command, a click or a long click reshapes the message list, and when the screen should scroll to the end. It is all private, and so are the injected dependencies. Tests in the same module should be able to call this logic directly and check the collaborators the factory was built with. Other store factories in the module are getting the same treatment.

Right now DeliveryHistoryStoreFactory keeps applyCommand, applyClick, applyLongClick and the State.shouldScrollToEnd extension private. Its constructor properties are private too: storeFactory, chatsRepository, fileRepository, dispatchers and chatId. A test can only reach this logic by building a whole store and driving it with intents, which is heavy for what are mostly pure transformations over List<ChatsContentItem>. shouldScrollToEnd in particular encodes a rule that only Insert commands force a scroll, while null and other commands do not. That rule deserves a direct test.

I'll make these members internal rather than pull them out into a separate helper or top-level functions. That keeps the behaviour where it is and matches the pattern other factories already use, such as the internal repository and operatorId on OperatorProfileStoreFactory. Internal keeps them out of other modules, so the public surface doesn't grow. resources stays private because tests shouldn't need it, and the companion constants stay private as well.

Behaviour doesn't change. Only the visibility does, so nothing else in the file needs touching. Since shouldScrollToEnd is a member extension, callers still need a factory instance in scope, for example via with(factory). Tests should check that shouldScrollToEnd is true for Insert and false for null and other commands. They should also check that applyClick and applyLongClick return the expected list for a given message, and that applyCommand produces the expected content for each command type.